Photos taken from the glass screen's camera view can come out rotated wrongly. The orientation is worked out from a camera other than the one the view shows. It should use the back-facing camera actually in use, on any device's camera layout.

Right now the rotation block calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT. That argument is a camera id, not a facing filter, so the code reads the info of whichever camera has that numeric id. The camera view shows the first back-facing camera, so the sensor orientation and facing used here can belong to a different camera. On those devices the mirroring branch or the orientation value is wrong, and the rotation follows from it. CameraView's displayOrientation has the same flaw with CAMERA_FACING_BACK, so I fix it the same way there.

I loop over ids up to Camera.getNumberOfCameras() and stop at the first one whose facing is CAMERA_FACING_BACK. This matches how the view picks its camera. Edge cases: with no back camera, info holds the last camera's data, and with zero cameras it keeps its defaults. A test should use a device where the front camera comes first and check that the computed rotation comes from the back camera, with no mirroring.